The terms and contract screen builds its Compose content from a hand-wired set of arguments: a listener, a visibility flag and three separate view models. Other fragments are moving to one shared way of hosting their Compose screens, and this fragment should follow it so its content is set up like the rest.

Right now onCreateView creates a ComposeView and calls setContent with a lambda. Inside it, TermsAndContractContent gets openTermsAndContractListener, isVisibleMainContent = true, downloadViewModel, secretariatViewModel and articleSearchViewModel as named arguments. The enroll call in the same class also uses named arguments: route "ContractList", and label set to the pending document's affiliateId, or an empty string when there is none. The companion fragments (the receipt and school-records screens, name editing, EvveRex) are switching to a form where setContent takes the content call directly, built from the host fragment and an integer argument of 1. I'll do the same here: pass this@TermsAndContractFragment and 1 instead of the individual dependencies. What that 1 means is unclear, so I need to check it against the content signature.

Because the content no longer receives the listener and view models directly, it probably has to pull them from the fragment. That needs a look, and the fragment may need to expose them. For enroll I'll switch to positional arguments in the same order, keeping "ContractList" and the affiliateId-or-empty fallback. I should also check the enroll parameter order so route and label don't swap. A test should confirm that the screen still renders with its main content visible and that enroll still gets the empty label when no document is pending.